The dark-mode drawing path of EmmoBackground takes its RenderNode from a general-purpose MultiTypeHolder created with tag 9, reads it through an untyped `target`, and sizes it with a RenderNodeUtils helper from a `render` package. It should instead get its node from the holder whose job is to carry a background RenderNode, and size it with a helper kept in the app's own package. Dark-mode recording, drawing and the release of the display list on detach must keep working exactly as they do now.

Today, once system dark mode is on and the canvas is hardware accelerated, onDraw lazily creates a MultiTypeHolder(9). It casts `holder.target` to RenderNode, sizes it with RenderNodeUtils.setSize to the view's width and height, and records drawBackground(rc, true) between beginRecording and an endRecording in a finally block. It then draws the node. onDetachedFromWindow, on Q and above, discards the display list and clears the holder. The problem is the dependency: a multi-purpose holder whose tag 9 meaning is unclear from this class, plus a `render` package helper, stand where a dedicated holder should.

RenderNodeHolder already exists as an int-tagged holder (tag 13 is the privacy-consent listener). I plan to give it a one-argument constructor and a `renderNode` field that is a real RenderNode only when the mode is 2 and SDK_INT is at least 29, and null otherwise. That means this class must construct it with 2, not keep 9, or every cast in the draw path fails. I also move setSize into an `app.render` RenderNodeUtils that calls setPosition(0, 0, width, height). This keeps the call sites unchanged apart from the import and the `target` to `renderNode` rename. I am not typing the field as RenderNode, because that would load the class on older APIs, so the casts stay.

The edge case to watch is the null field below API 29. The draw path is probably already guarded by an SDK check earlier in onDraw, and that still needs a look, because a null cast there would throw. The detach path keeps its Q guard and safe-call cast. A test on API 29+ should check these things: dark-mode drawing creates a holder with a non-null node sized to the view, recording is always ended even when drawBackground throws, and detaching discards the node and clears the holder so the next draw makes a fresh one.